When code asks ConnDriverResource.getOracleConnection for an Oracle connection from a JNDI data source, it gets back the bare physical connection taken out of the pool's wrapper. Closing that object never returns the connection to the pool, so the pool leaks connections. Callers still need Oracle-specific calls, but their close should give the connection back to the pool as usual.

In the data source branch, getOracleConnection looks up the DataSource under "java:/" plus the name. It casts the result of getConnection to WrappedConnection, then returns getUnderlyingConnection cast to OracleConnection. The pool only reclaims a connection when its own wrapper is closed. The caller never holds that wrapper, so its close goes to the physical connection and the pool loses track of it. I can't just return the WrappedConnection, because callers need the OracleConnection type. Instead I wrap the underlying connection in oracle.jdbc.OracleConnectionWrapper and override only close() so it calls wConnection.close(). Every other call still goes to the vendor connection. wConnection must be effectively final for the anonymous class to capture it, so it can't be reassigned.

setAutoCommit(false) still applies and ignores database_autocommit, same as before. ConnDriverJCA has the same code and needs the same fix. A test should check that closing the returned connection closes the pool wrapper, and that the object is still an OracleConnection with autocommit off. It is also worth checking that callers which close twice still behave acceptably.